When a channel has a username and password, downloads send that login to whatever host answers the request, including a different host reached through a redirect. A podcast host that redirects episode files to a CDN or other server ends up passing the listener's login along. The login should go only to the host of the channel's own URL. A redirect to another host should get no login, even if that host asks for one.

Right now the HTTP client factory registers credentials under an AuthScope built from AuthScope.ANY_HOST and AuthScope.ANY_PORT. Because of that, HttpClient answers any 401 challenge with the listener's username and password, and that includes a challenge from a host it was redirected to. I could turn off redirects or write a redirect strategy that drops auth. But the credentials provider is already the place that decides where credentials apply, so narrowing the scope there is the smallest fix. I'll add a host parameter to createInstance and getCredentialsProvider, keep ANY_PORT, and have HTTPFileGetter pass source.getHost(). The no-argument createInstance can pass AuthScope.ANY_HOST, since its empty username means no credentials get registered anyway. Any other callers of the two-argument form still need a look.

Matching is done on the host name string, so localhost and 127.0.0.1 count as different hosts, while the same host on a different port still gets the login. My test uses that: one loopback server serves the episode under localhost and redirects to 127.0.0.1. Each path sends a 401 challenge when no Authorization header is present, and a 302 to the second path when one is. The test should assert that the first request carried authorization and the redirected one did not. The final unanswered 401 probably surfaces as an IOException, so the test tolerates it.